Lazy icon image caching in CachedImageIcon is not thread-safe. A thread that calls the getter outside the lock can see a non-null cachedImage that is not yet fully loaded, or not fully published. The cached image should become visible to other threads only once it has finished loading, so icons paint correctly from any thread.

Right now the getter uses double-checked locking on a plain field. Inside synchronized (this) it assigns cachedImage = createImage() at once, then registers it with the shared MediaTracker and waits on ID 0 until it loads. The outer null check runs without the lock, so a second thread can take the fast path while the first is still inside waitForID and get an image that has not loaded. Because the field is not volatile, there is also no happens-before edge, so even a finished assignment may not be safely visible to that thread.

I'll mark the field volatile and build the image in a local variable. That local is what goes through addImage, waitForID and removeImage, and it gets stored in cachedImage only after tracking is done. I don't want to drop double-checking for a fully synchronized getter, because that would put the lock on every paint. One edge case stays: if the wait is interrupted, the interrupt flag is restored and an image that may still be loading is published, as before. DelayedImageIcon follows the same pattern and needs the same fix. A test should call the getter from many threads at once and check that each gets the same instance and that createImage runs only once.